The seek controls on the player overlay treat only time-machine lives as seekable, so seeking on ordinary VOD is not properly supported. Seeking should work for VOD and for lives that have a time-machine window, and it should stay blocked while an ad plays.

UiContext holds `isSeekable` as a plain value that starts at false. Its doc describes it only as whether a live can be moved back from its edge, so the UI's idea of seekability leaves VOD out. The real rule probably belongs on Player2, which already knows `isLive`, `liveDuration` and `isPlayingAd`: VOD can always be sought, a live only when `liveDuration > 0`, and nothing while an ad plays. I'm adding that there and rewording the `isSeekable` doc to match. How the value gets fed from the player still needs a look, because nothing here wires it up.

The new seek gesture code will also need to reach the listener list through a function call, not the property, so I expose `uiEventListeners()` returning the same mutable list. A hit-test helper for views goes in with it. A test should cover three cases: a live with zero `liveDuration` is not seekable, VOD is seekable, and an ad blocks both seeking and forward seeking.